The one-day playlist age limit is written as the bare literal 86400000L across the playlist managers and podcast activities, and comments have to explain it. Each occurrence should state its meaning directly through a standard named duration, with one day kept as the value.

In this playlist manager, DEFAULT_MAX_PLAYLIST_AGE_MILLISECS is the raw number 86400000L with a "one day" comment beside it. The same magic number recurs in the other playlist managers and activities. Some use it as a constant, some pass it straight to loadPlaylist or loadPlaylistIfStale, and some put it in a ternary against 0L. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use that rather than defining a new shared constant or writing 24 * 60 * 60 * 1000L everywhere. The behaviour stays identical.

Here I only need to add the android.text.format.DateUtils import and swap the initializer. The activity files that now reference DateUtils probably need the same import, so I'll check each one compiles. The existing comments still hold. A test would only need to assert that the default max age equals 86,400,000 ms, which confirms the value did not change.